The Nitro analytics provider no longer builds against the reworked `AnalyticPublicationsProvider` contract.

- The provider's enums now use PascalCase constants instead of the old upper-case ones, for example `OptedIn`, `ManualLogin`, `PinVerificationFailed` and `Confirmed`.
- The article-state method now takes a nullable map whose values may also be null.
- The `bundles` `putParam` helper is going away.

The provider needs to compile and conform again, and product flavours need to be able to extend it. Every event must keep sending exactly the same category, action and label text as today, so dashboards stay continuous.

`NitroPublicationsProvider` is a final class that turns provider enums into analytics labels. Each mapping is a `when` over the enum with no else branch. The header comment says this is deliberate: a new constant should break compilation until someone picks a label. The arms name the old constants, such as `OptInState.OPT_IN`, `LoginType.MANUAL`, `LoginFailureCause.GET_URL_ERROR`, `SettingsScreen.SELECT_LANGUAGE`, `SubFailureCause.UNKNOWN` and `ConfirmationResponse.REJECTED`. `getArticleStateEvent` takes a `HashMap<String, Any>?` and returns null. The search-results event fills its extras with `putParam` from `bundles`.

The interface has moved underneath it. The enum constants are renamed, so every `when` here fails to resolve. `getArticleStateEvent` is now declared with `HashMap<String, Any?>?`, so the current override no longer matches. Many string parameters became nullable.

I keep the `when` blocks exhaustive and rename each arm in place. Adding an else branch or mapping via `name` would silently change labels and weaken the compile-time check the header comment relies on. The label strings must not move, which takes care in a few places where the new names differ from the text:

- `PinVerificationFailed` still yields "Pin Verification Failed".
- `ConfirmationResponse.Cancelled` still yields "Cancelled", the same text login uses for `CancelledByUser` under another category.
- `PasscodeOverlay` still maps to "Passcode Overlay" and `LanguageOverlay` to "Language Overlay".
- `SubFailureCause.Unknown` keeps the fixed text "Unknown".

The inline comments that cite the old constant names need the same renames so they stay truthful.

For the extras I switch to `putString`. The values are already strings: the search term, and `resultsCount.toString()`. The null guards stay, so a missing term or count still omits that key rather than writing "null". I drop the `bundles.putParam` import. The class becomes `open` so flavour-specific providers can subclass it and override single events. Nothing else about the base behaviour changes.

The other overrides in this file probably need a look against the new nullability. `getSubActivationScreenVisitEvent`, the sub purchase, upgrade and cancellation events, `getVoucherRedemptionFailureEvent`, `getListItemsNumberEvent` and `getPushNotificationTappedEvent` now take `String?`. `getSubCancellationFailureEvent` now lists `reason` first, so a positional mismatch could compile when the types line up and still swap values. `getMoreButtonClickEvent` may now return null, though this implementation can keep returning an event. Anything that concatenated those strings or put them into extras must tolerate null without crashing. Java callers, such as the callback that builds an auto-login success event, are moving to `AppEventFactory.create` with a lambda. I should check that nothing still reaches `putParam`.

Tests should pin the exact label for every constant of every enum here, especially the four non-obvious ones above. `getArticleStateEvent` should return null both for a null map and for a map with null values. The search event should omit "Search Term" or "Search Results" when the corresponding argument is null and carry string values otherwise. A compile-level check that a subclass can override an event would confirm the class is open.